The app never starts its ads and does not follow the network. The application class only opens the settings, creates the notification channels and moves the splash on. The app's static connectivity flag is probably never updated. No app-open ad manager exists, and no between-screens full-screen ad is preloaded, so screens that want to show one have nothing ready. At startup the app should track whether a network is available, set up app-open ads, and preload the interstitial. The preload should be skipped for users with a premium account.

Right now `onCreate` calls `AppPrefs.init` and `createNotificationChannels`, and that is all. The companion exposes `isConnected`, which reads a `connected` field. Nothing here writes that field, so whatever consults `isConnected` probably sees a stale default. The application also holds no ad state. There is no app-open manager, no place to keep a loaded interstitial, and nothing to track which activity an app-open ad would sit on top of. That is why the ad features have nothing to work with.

For the network, I want the app to receive callbacks without writing a new callback class. The `ConnectivityListener` from `app.ads2` already wraps a network callback and reports to a listener. So `BaseApp` implements `ConnectivityAware` and writes the result into the existing `connected` field in `setNetworkConnected`. I register the listener once, with `registerDefaultNetworkCallback`, on the `ConnectivityManager` obtained through `getSystemService`. Doing this from the application is better than doing it per activity, because it lives exactly as long as the process and needs no unregistering. One edge case: the flag only changes when a callback arrives, so before the first callback it keeps its default.

For ads, I create `AppOpenAdManager(this)` in `onCreate` and keep it in a `lateinit` property. The scheduling fields the app-open flow needs also live here: `currentActivity`, `showAdRunnable`, a main-looper `adShowHandler` and `adPending`. I mark them `@JvmField` because the manager and the `AppAdTask` code probably read and write them directly. The interstitial goes into a companion field `interstitialAd`, which is null until a load succeeds. `InterstitialAd.load` is called with the `R.string.Interstitial` unit id and an `InterstitialAdCallback(this)`. That callback probably stores the result in the companion field, and I still need to check that it does. I put the call behind `loadAds` and `loadInterstitialAd` so callers can reload the ad after it has been shown.

The premium check reads `AppPrefs.getBoolean("isPremiumAccount", false)`. It has to come after `AppPrefs.init`, and only the preload depends on it. The app-open manager is still constructed for premium users, so it may need its own premium check, and I should verify that. The splash handling stays as it is. A test should check three things. First, a premium user triggers no interstitial load. Second, a connectivity callback flips `isConnected` both ways. Third, `interstitialAd` stays null until a load succeeds.